In the connection request form, the menu command that turns the current query into its return trip (swapping start and destination) is stored in a field called `backCommand2`. The name reads like a second generic "back" navigation action. It is easy to confuse with the form's separate `backButton` and with ordinary back navigation, and nothing in it says what the command does. I'd like the field renamed to describe its purpose, so the form's menu setup and action handling are easier to follow. What users see and how the form behaves must not change at all.

The field in question is a private `ActionItem`. It is built in the constructor with the `CMD_CR_BACKCON` text, `ActionItem.ACTION_DOWN` and the value 5, and it gets the "RETURN" bitmap from `haf_options`. It goes into the menu after the optional home command, and it is also attached as the command of `targetItem`, whose hint is "4". In the block that switches between train context and normal mode, it is taken out of the menu when the start label with the train name is shown and put back when the free start field is visible. In the action handler, selecting it, or pressing `okCommand` while `backButton` is selected, runs the branch that captures the old start and makes it the new target. So it is a "return connection" action, not navigation.

The problem is only its name. `backCommand2` suggests a duplicate of some first back command, and it sits right next to `backButton` in the same condition. The label key `BACKCON` and the `RETURN` icon both point at "return connection", so `returnConnectionCommand` matches what the code already says about it. It sits alongside names like `stationInputCommand`, `refreshCommand` and `lastTrainCommand`, which all describe their action.

I considered two other options. One is a name like `swapCommand`, taken from what the handler does. But the user-facing meaning is "give me the return connection", and the text key and bitmap both express that, so I prefer the name that matches them. The other is folding this command into `backButton` handling. That would change which menu entries exist and how `okCommand` dispatches, and I want a pure rename with no behavioural change, so both stay as they are and the condition keeps its two alternatives.

Because the field is private, every reference should be in this one class: the declaration, the construction, the bitmap request, the initial `addMenuItem`, the `setCommand` on `targetItem`, the remove/add pair in the train-context block, and the comparison in the action handler. All of them have to be renamed together, or the class will not compile. I still want to check that no other field or local in the class already uses the new name, so the rename doesn't shadow anything. A quick search for any reflective or string-based lookup of the old name is also worthwhile, though that is probably not there.

Edge cases are about keeping the old behaviour exactly. The remove and re-add around the train-name state must still refer to the same instance that was created in the constructor, so the menu toggles correctly. The `targetItem` command must still be that same object, so that the identity check `item == returnConnectionCommand` in the handler still matches when the action comes from the target field. Object identity stays the same because only the variable name changes.

Checking this is mostly a matter of compiling and a short behavioural run. A test should confirm that the return-connection entry is in the menu with its label and icon in normal mode and absent when a train name is shown. It should also confirm that choosing it from the menu or from the target field swaps start and destination as before. Finally, it should confirm that `okCommand` on `backButton` still reaches the same branch.